Across the data layer and the journey-planner code, `org.threeten.bp.LocalDateTime` is imported under the alias `g_2`. Fields like `activateFrom`, `giftedFromDate`, `departureDate` and `departureTime` therefore read as `g_2?`, and doc comments talk about "g_2 columns". That hides the real type from anyone reading or reviewing the code. Every file should refer to the type by its own name, `LocalDateTime`, and behaviour should stay exactly the same.

At the moment every affected file has `import org.threeten.bp.LocalDateTime as g_2`, and each date-typed member, constructor parameter and `ColumnAdapter<g_2, String>` uses that alias. The list includes `WalletItem` and its `WalletItemAdapter`, `Ticket` and `TicketColumnAdapters`, `RecentJourney`, the query interfaces, the select-result classes, `StopDeparture`, `AddressStopItem` and the journey repositories. I don't know where the name came from. It conveys nothing, and a reader has to look at the import to learn it means `LocalDateTime`. I could keep an alias and give it a meaningful name, but none is needed. No file clashes with another `LocalDateTime`, so a plain import is the clearest choice.

This is a purely textual change. An alias resolves to the same type, so signatures, adapters and the `==` comparisons in `Ticket.equals` behave identically. I also need to update the doc comments that say "g_2", such as the ones above `TicketColumnAdapters` and `RecentJourneyAdapter` and the note on nullable comparison, so they don't mention a name that no longer exists. Other files probably use the same alias too, so I'll search the whole project for `as g_2` and for bare `g_2` and catch every one of them. A file that drops the alias but still writes `g_2` won't compile, so a clean build is the main check. The existing tests for the adapters and repositories should then pass unchanged, and no new behaviour needs pinning down.